When the layer style provider creates a style for a layer for the first time, it can return null even though a style was just created and registered. This happens because the new style may be garbage collected before it is handed back. Callers should reliably receive the newly created style. Null should come back only when the layer has no customizable styler.

Today the creation branch constructs an `LspLayerStyle` and throws the result away. The constructor registers the style through `storeLayerStyle` as a side effect, and the code then reads it back from `layerStyleReferences` with `WeakReference.get()`. Between construction and `get()`, only the weak reference holds the object, so the collector may clear it and the caller gets null. The existing comment already admits this. The null is intermittent and depends on GC timing, which makes it hard to reproduce.

The fix is to keep the constructed style in a local variable, so it stays strongly reachable, and return that variable. I still use the map lookup, and only to tell whether anything was stored. If the weak reference is null, the layer had no customizable styler and null is still correct. I leave the map, the weak-reference design and the `else` branch as they are. A test should check that creating a style for a customizable layer returns a non-null object equal to the one stored, and that a non-customizable layer yields null.